In GzipBackupWorker, the running byte total is held in a local and a parameter both called `dl`. The name says nothing about what the value holds, which makes the finish step hard to follow. Rename it to reflect that it is the backup's total size, with no change in behaviour.

Right now the worker copies `this.totalSize` into a local named `dl` and passes it to `finish`. There the parameter is also named `dl`, and after the gzip writer closes, the byte count read from `result` is added to its `value`. The comment in `finish` talks about `totalSize`, but the code says `dl`, and it is unclear what that abbreviation stands for. Anyone checking whether a close failure really leaves the total unchanged has to trace the name back to its source. Renaming both the local and the parameter to `total` makes them match the field they alias. I considered referencing `this.totalSize` directly inside `finish`, but that would change its signature more than a rename needs to. The existing pattern of caching fields into locals at the top of the method is probably deliberate, so I keep it.

The local, the call site and the parameter must all change together so nothing shadows or dangles. Ordering stays the same: `writer!!.close()` still runs before the `+=`. No tests should need updating, though any test asserting the total after a failed close still pins the behaviour.